In the post comments list, a top-level comment that has no replies yet misbehaves. Loading more replies under such a row can fail outright instead of starting from the beginning, and replies that do arrive for it never appear in that row. The reply area of an empty row can also get the wrong height. Rows without replies should behave like rows with them: replies load, show up under their comment, and the row is sized correctly.

When a comment has no children, getView hands the CommentsChildAdapter a fresh ArrayList that belongs to no one. The comment's own list stays as it was, probably null. Anything that later adds replies to com.getCommentList() therefore never reaches the adapter that is showing. I'll set an empty list on the comment and pass com.getCommentList() to the adapter, so both share one list. The code that appends loaded replies probably goes through getCommentList(), but that still needs a look.

The same empty case breaks getLastCommentTime. It indexes at ListUtils.size(commentList) - MIN_LIMIT, which falls outside the list when the list is empty. Its null check on the fetched entry never gets the chance to return 0. I'll guard with ListUtils.isEmpty so a comment with no children yields cursor 0, and reword the doc comment to match. In setListViewHeightBasedOnChildren, getCount() - MIN_LIMIT can go negative for an empty adapter, which would take divider height away from the total. Clamping it at 0 with Math.max keeps the height sane. A test should open a post with a childless comment, load its replies, and check that they show under that row without an exception. It should also check that an empty child list gets no negative divider adjustment.